The parameter names in the `PolicyView` interface probably do not match the ones its implementing view uses in its overrides. That mismatch likely triggers Kotlin's "parameter in the supertype is named differently" warning, and named arguments behave differently depending on the declared type. The interface's parameter names should line up with the implementation, so the build is clean and call sites resolve the same way everywhere, with no change in behaviour.

`PolicyView` declares methods like `showMessage`, `showTitle`, `showVehiclePlate`, `showPlateAndCarId`, `showError`, `showCarInfo`, `showPhone`, `showEmail` and `showPolicyNumber`. Their parameter names (`message`, `title`, `plate`, `carId`, `error`, `name`/`value`, `phone`, `companyEmail`, `policyNumber`) probably differ from those in the overriding class. Kotlin binds named arguments to the names of the declared type, so the same call can be written differently depending on which type it goes through, and the compiler warns on each override. My inference is that the implementer already uses names such as `vehiclePlate`, `url`, `title`/`subtitle`, `deeplink`, `action`/`eventClick` and `customName`. So I am copying those onto the interface and not touching the implementation. Several of these names read oddly against the method names, and I should check the override signatures before copying them.

Only parameter names change. The method names, types, order, `@AddToEndSingle` annotations, `showLink`, `showPolicyData`, `showCarDetails` and `setGooglePayAvailable` stay as they are. The real risk is callers, probably the presenter, that pass arguments by name, such as `plate =` or `carId =` on `showPlateAndCarId`. Those calls would stop compiling, so I need to search for them. No runtime test applies. A clean compile with the override-name warnings gone is the check.